The view lookups in our binding classes are noisy. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the field's declared type, such as EditText, ImageView, LinearLayout, RelativeLayout, Button or TextView. The helper already infers the view type from the assignment, so these casts are redundant. They make the lookup blocks harder to scan and will draw redundant-cast warnings. I want them dropped in OntAutoConfigurationAddBinding and in the other binding classes that follow the same pattern. Binding behaviour must not change: the same fields, the same lookup order, and the same missing-ID reporting.

In OntAutoConfigurationAddBinding's bind logic, each view is looked up in turn inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the block on null. The order runs from et_equipment_id through tv_type, with `save` mapped to the `btnSave` field. Because of that order, the error raised after the block names the first absent ID in that sequence. Every one of these lookups carries a cast that repeats the type already written on the left-hand side.

That cast is only needed if the helper returns plain `View`. As I understand it, `findChildViewById` is declared generically, something like `<T extends View> T`, so the assignment target alone fixes T. I still need to confirm the exact signature in the version of the library we build against. If it turns out to return `View`, removing the casts will not compile, and the work stops there.

Assuming it is generic, I simply delete the cast prefix on each lookup and leave the local types alone. I considered switching the locals to `View` or `var`, but that would change the field types handed to the constructor and break callers. I also considered a small typed wrapper, but that would add an indirection the helper already provides. Removing the cast is the narrowest change.

Runtime behaviour is the main thing to reason about. With the explicit cast, a view of the wrong class fails at the cast with a ClassCastException. With the generic return, the checkcast is inserted at the assignment to the concrete local, so a wrong type probably still fails on that same line with the same exception. A missing view still returns null, and the null checks and `break missingId` paths stay exactly as they are. The assignments to `id` and the lookup order are untouched, so the reported missing ID is unchanged. The comment explaining that `btnSave` maps to `R.id.save` stays too, because the ID reference does not move.

The same pattern needs the same treatment in the other binding classes. That includes LiveChatFormBinding, where `etEmail` is typed as TextView and must stay so rather than being "corrected" to EditText. It also includes SwitchConfigurationBinding, which references IDs through the fully qualified `com.calravex.cloud.R`, and that qualification stays as is. OtherDeviceInfoBinding follows the same pattern. I'll search the project for the remaining `(SomeView) ViewBindings.findChildViewById` occurrences so no binding class is left half-converted. Wherever a declared local type disagrees with what the layout actually contains, I will not change it as part of this cleanup; that question needs a look on its own.

A test should pin down three things. First, binding against a layout that has every ID yields non-null fields of the expected types. Second, inflating a layout with several IDs removed reports the first one in the lookup order, for example et_equipment_id before et_index. Third, a layout where one ID is bound to a view of the wrong class still fails with a ClassCastException rather than passing silently. Compiling with redundant-cast warnings enabled also shows whether any casts were missed.